Making a lot received fails whenever no area name is supplied. The area-existence check runs unconditionally and rejects an empty value. An empty area should be accepted, and the area check should apply only when a caller actually names an area. The same gap exists across the other lot and product policies.

In MakeReceivedPolicy, after the lot-state check, I always call executeValidation with "AreaNotFound" and makeReceivedInfo.getAreaName(). When the caller leaves the area blank, this probably looks up an empty key and throws. A blank area is a legitimate input here; the product-side policy even notes that an empty area is replaced later by the operation's default. I'll guard the call with StringUtils.isNotEmpty, the same pattern this method already uses for getProductSpec2Name. That keeps one validation mechanism. The alternative, teaching the validator itself to treat empty as valid, would change the meaning of the rule for every caller. I'm not sure every caller wants that.

Null and empty both skip the check. A whitespace-only name still gets validated and will probably fail, which is acceptable. The same guard goes into the sibling policies: make logged out, change spec, make released, create raw, create with lot, make idle, and make not in rework. Tests should show that an empty area passes, while a non-empty unknown area still raises AreaNotFound.